After an order is placed, the app opens the order status page, but the order is only checked with the store, confirmed, and the access token renewed once the user returns to the home screen. The status page should show the order as received while it stays open, without the user having to leave it first.

The check of a placed order lives in MainActivity.onResume, guarded by curOrderId and checkedOrderId. NewCheckoutActivity starts OrderStatusActivity itself and then finishes, so the status page sits on top and the home screen does not resume while it is open. The check therefore waits until the user leaves the status page. I want the home screen to own the flow instead. It starts checkout for a result, and on RES_ORDER_PLACED it runs the same check, pulled out of onResume into a helper, and then opens the status page. Checkout then sets its result and closes without opening the status page. The checkedOrderId guard should stop a later onResume from starting a second check. I prefer this to having checkout or the status page start the check, which would spread one job across several screens.

The test helper placeOrder currently waits for checkout to finish and asserts that the next activity is the status page. It now needs the home activity so it can deliver checkout's result there. It then keeps the page that the home screen opens, so tests can read it. Every caller changes to pass main. CheckoutTest should probably stop asserting curOrderId, since the check may already have cleared it. OrderAcceptTest should no longer pause and resume the home screen. Instead, it should idle the looper in steps of the page's polling interval until txtOrderStatus reads "Order has been received." and curOrderId is empty. It should then assert that the backend marks the order confirmed and that the token changes.